The group chat list screen in ChatGroupFragmentTest has a test for opening a group conversation, but nothing checks the menu button in the right-hand header container. Tapping it opens a popup, and choosing the group option from that popup should close the popup and open the chat invite screen. This path has no test today, so it could break without anyone noticing. The test should cover that whole flow.

Today the test taps the first row of the `lv_xlist` list and checks that the next activity is `ChatLeanActivity`. Then it stops. The header menu is never exercised. That menu is the `imageBtn` inside `rightContainer`, and it shows a `PopupWindow`. I want to extend the same test method instead of writing a new one, because the fragment's host activity is already set up there. After the chat assertion I call `AppRun.close()` to get back to the groups activity. Then I click the button and get the popup from Robolectric's application shadow with `getLatestPopupWindow()`. That needs the `shadowOf` import, plus a cast to `Application` and imports for `Application` and `PopupWindow`. It is simpler than holding a reference to the popup through the fragment.

One oddity: the popup item is looked up by `R.string.popupwindow_group` rather than an `R.id`. This probably means the popup code assigns string resource ids as view ids. I should confirm that before I rely on it, or `findViewById` returns null. The test should pin down two things. First, clicking the item dismisses the popup, so `isShowing()` is false. Second, the next started activity is `ChatInviteActivity`. I also still need to check that `AppRun.close()` returns the previous activity the way the later `AppRun.next(groups)` call expects.